The comment widget's "ادامه مطلب" (read more) button does the opposite of its label. Tapping it shrinks the text instead of showing the whole comment, and tapping "بستن" (close) expands it. Read more should reveal the full comment, and close should collapse it again.

In the click listener, the branch taken when txtContinue reads "ادامه مطلب" sets txtmatn's height to a fixed 100 and relabels the button "بستن". The other branch restores WRAP_CONTENT and puts back "ادامه مطلب". So each label triggers the opposite of what it promises: read more collapses the text and close expands it. The fix is to swap the two branch bodies. The "ادامه مطلب" branch sets WRAP_CONTENT height and switches to "بستن". The else branch applies the 100 height and switches back to "ادامه مطلب". The string comparison and the pixel height stay as they are. They are separate problems, and the existing comments already flag them.

I still need to check how the view is set up at first. It probably starts collapsed with "ادامه مطلب", and that setup should match the new branches. A test should check that one tap on "ادامه مطلب" gives txtmatn WRAP_CONTENT height and the "بستن" label. A second tap should bring back the 100 height and the original label.